The rides stats carousel builds its three pages (week, world, city) directly on the adapter-delegates library's generic view-binding delegate class. That ties this screen to a third-party implementation detail and keeps it apart from the app's own adapter delegate type, so shared adapter behaviour can't be applied here in one place. The carousel should use the project's own adapter delegate type for all three pages. Matching, binding and inflation must stay exactly as they are, so users see the same carousel.

Today RideStatsDelegate fills a three-slot delegates array, and each slot is a com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate. Each one gets four things: a BindingFactory entry (ridesCarouselWeek-style bindings such as ridesCarouselWorld and ridesCarouselCity), a ContentLambda matcher (kinds 7, 8 and 6), an initializer (two StatsDelegate instances and, for the city page, a RideStatsDelegate built through its kind 0 constructor), and a RidesBindingFunction inflater. The problem is not with those arguments. The problem is that the concrete delegate class comes from the library and not from our adapter package.

I plan to build all three through adapter.ActionDelegate and pass the same four arguments in the same order. That keeps the change to the type only. The other option, adding a factory or wrapper around the library delegate, would leave the library type as the runtime class, and the goal is for the carousel to use our own delegate type. ActionDelegate probably mirrors the library constructor's parameter order: binding, matcher, initializer, inflater. I still need to check that, along with its generic bounds, because a swapped matcher and initializer would compile badly or bind wrong pages. I also need to confirm that the delegates array's element type accepts ActionDelegate and that the adapter built afterward with DistanceFormatter.pool as diff callback takes it.

A test should check that each carousel item kind (6, 7, 8) still maps to the right page layout and initializer, and that the city page still gets its initializer with clock and unit system.